When a hot-questions item in the option list has exactly one entry, the view holder only updates the title. The rows keep stale text and tags from a previously bound item, so users can see questions that do not belong to this group. A single-entry group should show its one question and nothing else.

The bind logic in OptionHotViewHolder only touches the question rows when contentList has more than one element. A single entry falls into the same "leave untouched" path as zero entries. With recycled holders, hotContent1 and hotContent2 keep the text and tag of whatever item was bound before, and the comment even states this. The fix is to treat a single entry as real content: fill hotContent1 from the first element, then handle hotContent2 separately.

I lower the outer check to count > 0 and guard the second row with its own count > 1 check. Rather than blanking hotContent2, I set it to GONE in the one-entry case and back to VISIBLE when there are two or more. Without that explicit VISIBLE, a holder hidden once would stay hidden after recycling. I need to confirm that the existing third-row handling still sees the right count inside the new branch. The zero-entry case stays as it is and only updates the title. The comment has to be updated to match. Tests should bind a two-entry item and then a one-entry item to the same holder, and check that row one shows the new question and tag and that row two is GONE. Binding a two-entry item again should make row two VISIBLE.